The resource-lookup helper that the dialogs use has an unclear name, `c_2.H`. Calls read as noise, and it is hard to tell that they resolve styles, layouts, ids and strings by name. Give the helper a descriptive name and update every dialog that calls it, with no change in behavior.

Every dialog here resolves its resources by name at runtime. MessageDialog calls `c_2.H(context, name, type, context.getPackageName())` to look up the "myhw_sdk_style_dialog" style, the "myhw_dialog_message" layout and the "tv_message" id. The arguments are a context, a resource name, a type and a package, and the results go straight into setTheme, setContentView and findViewById. That makes it probably a thin wrapper over a name-based identifier lookup, but the name `c_2.H` says none of that. I will rename the class to `SdkUtils` and the method to `getIdentifier`. It stays in the `com.bumptech.glide` package so the import paths only change by class name. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes AlertDialogBase, the other MessageDialog, and FeedbackDialog, which uses the fully qualified name. Other callers still need a project-wide search. The resource names, types and package arguments stay exactly as they are. A test should confirm that each dialog still inflates and that "tv_message" still resolves, so its text is set and clicking it dismisses the dialog.